Request loading still runs on our own in-house reactive classes: a hand-built source, operator and scheduling-observer chain, plus a separate main-thread scheduler and error helper. The rest of the app is moving to standard RxJava 2 with RxAndroid, and the response callback interfaces now live in the app's listeners2 package with a renamed failure method. Both request entry points should run on that shared stack. Work should still run off the main thread, results should still arrive on the main thread, and the existing error behaviour should stay, so the duplicate reactive code can go.

Today both `fetchWithParams` and `fetchAndSubscribe` build the same chain by hand. An `a_2` source is wrapped in a `SourceObservable`, passed through an `OperatorObservable` with an `l_2` operator, subscribed on `SchedulerRegistry.io`, and then driven directly through `subscribeActual` with a `SchedulingObserver` that hops to the `LooperScheduler` from `MainThreadScheduler`. The consumer (`PlannerRequestConsumer` or `ResultCallback`) sits inside a `ConsumerObserver`. If subscription throws, a `NullPointerException` is rethrown as is. Anything else goes through `ErrorUtils.throwIfFatal` and is then wrapped in an NPE. The outer catch prints the stack trace and calls `onRequestFailed` on the callback.

The need is consistency. `BaseActivity`, `BaseFragment2` and `BaseBindingFragment` are moving to `io.reactivex` types at the same time. Keeping this loader on the private classes would leave two reactive stacks and two ideas of what a disposable or scheduler is. I map each piece onto its standard equivalent rather than writing a new abstraction. The source becomes `Observable.fromCallable`, the operator becomes `onErrorReturn`, and the io scheduler becomes `Schedulers.io()`. The main scheduler comes from `AndroidSchedulers.mainThread()`, and the hop becomes `observeOn` followed by `subscribe`. I use `LambdaObserver` with the default error, complete and subscribe handlers because it is the closest match to the old `ConsumerObserver`, and it mirrors what the base classes do. I keep the try/catch around subscription and its NPE wrapping, and only swap in `Exceptions.throwIfFatal`. That way callers see the same failure shape.

One detail I correct while doing this: the `a_2` source is currently built with `this`, the loader itself. The base activity builds the same kind of source with itself, a Context. So the source here probably wants the caller's `context` too, which is already a parameter. I still need to look at `a_2` and `l_2` to confirm they fit `Callable` and `Function` respectively. I also need to check that `PlannerRequestConsumer` and `ResultCallback` implement the RxJava `Consumer`, or `LambdaObserver` will not accept them.

The callback import moves to `app.listeners2.ResponseCallback2`, and the failure path calls `onFailure`. That interface needs a look to make sure `onFailure` exists with no arguments. Every other implementer and caller of the old `onRequestFailed` needs the same update, and some of those files are changing anyway. The `params` parameter becomes a raw `HashMap`, probably to line up with what callers and `PlannerRequestConsumer` pass. The URL lookup is unchanged. `String.valueOf` still turns a missing "URL_KEY" into the text "null", and the caller's map is still modified by the remove.

For edge cases, a `NullPointerException` during subscription is still rethrown by the inner catch rather than wrapped. It is an unchecked exception thrown inside the outer try, so I should confirm whether the outer `catch (Exception)` swallows it. As I read it, it does, so the wrapped NPEs also end up calling `onFailure`. The missing-error handler means any error that slips past `onErrorReturn` goes to RxJava's global handler instead of a callback. That matches how `ConsumerObserver` was used, but it is worth knowing.

A test should pin down several things. The source runs off the main thread and the consumer runs on the main looper, for example with trampoline or Robolectric schedulers. "URL_KEY" is removed from the passed map, and its absence yields the URL "null". A throwing source or subscription leads to `onFailure` being called exactly once. Fatal errors still escape.